The collection data validation screen observes its LiveData against the fragment rather than against its view. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, observers pile up and callbacks can reach a binding that is already gone. This can stop the mission twice or update stale UI. Observation should follow the view's lifetime.

In onCreateView, CollectionDataValidationFragment registers observers on viewModel.emptyData, viewModel.postFakeResponse and viewModel.failedReasonList using the fragment itself as the owner. It also sets the binding's lifecycleOwner to the fragment. The fragment's lifecycle outlasts its view. Each time the view is recreated, a new set of observers is added while the old ones stay active until the fragment is destroyed. The duplicates then fire handleMissionStatusChange(TaskEntryType.STOPPED_BY_NO_JOB) more than once, run the postFakeResponse handling repeatedly, and write reasonList into a validationPerformCollectionDataValidation widget from a dead binding.

I'm switching every one of these owners to viewLifecycleOwner, including the binding's lifecycleOwner, so data binding and the manual observers tear down together with the view. I'm not moving the observers into onViewCreated. By the time these observe calls run, the fragment's view lifecycle should already be set up, which is what viewLifecycleOwner needs. Moving them would only change where the code sits, not the fix. I'd also probably check the other BaseMissionFragment subclasses for the same pattern. A test should recreate the view, for example by detaching and re-attaching the fragment, post emptyData = true once, and assert that the mission stop handling runs exactly once.